Code that needs "the current activity" reaches it through several different helpers: `CurrentActivity` here, `ActivityTracker` and `ActivityHelper` elsewhere. These can disagree about which activity is current, so scroll panels, keyboard hiding, display-size queries and dialogs may be attached to the wrong activity. I want every caller to use one accessor.

Separately, the small char-array helpers crash with an index error when given an empty string. They should return an empty array instead.

In this class, `CurrentActivity.getActivity()` is the context for the `HorizontalScrollPanel` built when a view is wrapped for horizontal scrolling. It is also the activity whose decor view and `InputMethodManager` are used to hide the soft keyboard. The platform compat classes use the same helper to measure the display. The NFC code uses `ActivityTracker.getCurrentActivity()` and the intent launcher uses `ActivityHelper.getCurrentActivity()`. Having several sources for the same value invites drift. I'll route all of them through `WDActivite.getActiviteCourante()` so there is one place that decides what "current" means. A mechanical rename keeps behaviour otherwise identical: callers that already null-check (the compat classes) keep doing so. The keyboard path here dereferences the activity directly, and that probably deserves a separate look. Other callers not in this set still need a search for the old helpers.

The char helpers test `length < 2` and then write `cArray[0]`. For an empty string that index does not exist and throws. The intent is clearly to treat only one-character input specially, so `== 1` states it exactly, and empty input passes through untouched. The same pattern appears in several classes with different XOR constants, so I'll fix each one.

A test should check that an empty string yields an empty array without an exception, and that single-character input still gets transformed.